StageManager is hard to read in a few places, and one name is wrong. The helper that culls items whose right edge has scrolled past the left side of the view is called isAbove. That suggests a vertical test, but the check is horizontal. The code also has leftover clutter: a local alias of `this` used only to reach fields, temporaries that are assigned and never read, and a recursive result stored only to be compared. I want the naming and this clutter tidied up with no change in behaviour, so the culling and insertion logic is easier to follow and maintain.

The culling helper is called isAbove. It returns true when controller.getX() plus getData().getWidth() plus getOffsetX() is less than viewX. Its doc comment already describes it in horizontal terms: the right edge is left of viewX, so x 50, width 30 and offset 0 is culled at viewX 81 but not at 80. Nothing about it concerns vertical position, so the name misleads anyone reading updateItem. I'll rename it isPastLeftEdge, which matches the comment. I'm not making any broader change such as merging it with isInView. The two have different comparisons (strict less-than against the right edge, versus less-than-or-equal against viewX + viewW on the left edge), and keeping them separate keeps their semantics obvious. The helper is private static, so its only callers are the two branches in updateItem: the GroupData branch and the leaf branch. Both need the new name, and nothing outside the class can depend on it.

Both isAbove and isInView declare a local `x`, assign it inside the if condition and never read it again. I'll drop that assignment and call getX() inline. The arithmetic and the comparison operators stay exactly as they are.

In the insertion code that keeps drawQueue in descending getY() order, there's a local `stageManager` that is just `this`. It's used for drawQueue.size() and for the two elementAt reads. Replacing those with this.drawQueue changes nothing and removes a confusing alias. The binary search itself stays as it is, including its early stop when n - insertPos <= 1 and the way equal getY() values resolve to the matching index. The comments beside it describe that behaviour, and I'm not touching it here.

The chunk-loading block has the same alias, used only to assign baseOffset. I'll write this.baseOffset = chunkEnd and leave the surrounding order alone. That means pendingTrigger is cleared, chunkEnd is computed from the last item, loadedCount is zeroed, and then loadChunk is called with RandomUtil.nextInt(0, levelChunks.size() - 1).

In updateItem's recursion over group children, the result of the recursive call goes into a local `updateItem` that is only compared against zero. That local also shadows the method name, which reads badly. I'll test the call's return value directly and keep the early return of -1 on a negative result. The call is still made exactly once per child, with the same arguments, so evaluation order and side effects stay the same.

This is a pure refactor, so existing tests are what pin it down. The culling boundary in the doc comment is still worth a focused check. With x 50, width 30 and offset 0, viewX 81 should cull and 80 should not; I can't call the private helper directly, so I'd check this through updateItem. The isInView boundary should show the same: viewX + viewW is inclusive, so with x 340 and offset 0, viewX + viewW = 340 keeps the item in view. For insertion, a test should confirm drawQueue stays in descending getY() order across a sequence of inserts, including duplicate getY() values. Finally, a group whose right edge passes viewX should still be removed from items as a whole while its children are left in place.